Many Robolectric test setups clear the process-wide BizRxBus by reaching into its private `defaultInstance` field by reflection, and each copies the same line. Several carry a short explanatory comment. The tests need one shared way to get a fresh bus, with the reason documented in one place. That way a change to the bus or its field needs only one fix.

Right now the @Before of ImSession resets the bus itself. It reads BizRxBus's declared field `defaultInstance`, makes it accessible and sets it to null, and a comment above explains why. The reason is that the bus is process-wide. Between two tests Robolectric empties the main looper, so a hand-over the bus posted there is stranded, and that bus never delivers again. The same reflective line is copied into MTSDKCoreTest, the sign-out, chat, label, search, settings and verification tests, and chatLoggedIn.

I'll put the reset in the shared test helpers next to waitUntil in com.britevik.suppliers, as a top-level function. Its doc carries the explanation, so the per-file comments go away. I'm keeping it a reflective null-out rather than adding anything to BizRxBus, because the bus belongs to the IM core and changing it just for tests isn't wanted. Every call site switches to the helper, and files that then no longer use BizRxBus drop that import. ImSession gains the import for the helper. Behaviour stays the same, so the existing multi-test classes passing in sequence is the check that matters.